The start-up tests cover little beyond the router and action bus the app registers. Nothing checks the paths a real user hits on launch. A logged-out start should land on login. A first start should play the intro, and its button should lead home. A booked splash ad should show with a skip label, and tapping it should open its target over home. Each bottom tab should show its page. The tool and short-video publish routes should open their tab and start publishing.

The test host also hands a new intent to an activity already on top without pausing it first, which Android does not do. That keeps these flows from behaving as they do on a device. The goal is tests that pin these start-up behaviours and a host that treats the top activity the way Android does.

StartTest today checks the router and action bus through AppHost. Its deep-link test launches, runs the host and expects LoginActivity to carry the jump extra. The real branches at start-up have no coverage: logged out, first start with the intro, a booked splash ad, tab switching, and the publish deep links. I want one test per branch, driven the way a user would drive it: launch, click a view, run the looper, then look at the top activity or the current tab.

The publish routes expose a flaw in AppHost. When the target activity already exists in the task, the host closes everything above it and calls newIntent. Only when the activity is not on top does it also restart and resume it. An activity already on top gets newIntent and nothing else. Android instead pauses the top activity, delivers the intent, then resumes it. HomeActivity is probably reused for the publish routes. It probably does its tab switch or opens the chooser once it resumes after the new intent, so under the host that work never runs. I will make the on-top branch do pause, newIntent, resume, and keep the newIntent, restart, resume sequence for the case where it is not on top. I could restart on every path, but a top activity is never stopped, so that would run lifecycle calls Android does not. Working around it inside HomeActivity would only bend the app to fit a wrong host.

The first-start test needs care. Robolectric keeps the app's preferences for the life of the process, so I set "has_play_intro_video" to false explicitly. The splash, tab and publish tests set it to true for the same reason. ShadowMediaPlayer knows nothing about the bundled raw resource, so I register media info for its android.resource URI with a 5000 ms duration. After that the intro should come up as AppIntroActivity, and clicking bt_welcome should lead to HomeActivity.

For the splash ad I encode an 8 by 8 PNG, put it in the fake backend's file store, and insert a splashes row whose img is that file's URL and whose target_url is the mine deep link. The row would leak into later tests, so I delete all splashes rows in a finally block. The test expects SplashAdActivity with tv_skip text beginning "Skip". Clicking iv_twinkle_ads should then leave HomeActivity on tab index 4, the mine tab.

For tabs I click each child of bottom_bar from the last to the first, so each click after the first moves away from the tab showing. After each click I run the host for 500 ms and check getCurrentTabIndex. I look up the fragment by its route tag: yb/tool/index, yb/video/home, yb/main/message, bb/forum/home and yb/main/mine. Each must be present and visible, and the route goes in the assertion message so a failure names the tab.

The publish test signs in through ToolFixture with a baby, since the tool tab probably needs one. Opening yuerbao://yb/tool/publish should give tab 0 and a showing dialog that holds ll_local_photo_container. I dismiss it, then open yuerbao://yb/shortvideo/publish. That should give tab 1 with ShortVideoPickVideoActivty on top. This second open hits HomeActivity while it is on top, which is the case the AppHost fix is for.